The GET requests this helper sends to the data host go out unsigned, on the plain app HTTP client. Endpoints that expect the logged-in member's credentials therefore fail or come back as if anonymous. These requests should carry the same member authentication the rest of the app uses. Callers should see no change: the same path, tag, callback and main-thread delivery.

Right now `WsRequest.get` builds a request against `ApiConfig.getDataHost()` plus the path, tags it with the requestable's tag, and enqueues it on `ApplicationComponentHolder.component.okHttpClient()` exactly as provided. Nothing attaches the member's credentials, so anything that needs an authenticated member gets an unsigned call. The authentication module already knows how to sign requests through `AuthenticationClientModule.createAuthInterceptor`, backed by a `MemberValidationStore`. I would rather reuse that than hand-write headers here. I also won't add the interceptor to the shared app client, because that would sign every caller's traffic, not just this path.

So I derive a client with `newBuilder()` from the component's client. That way it keeps the shared connection pool, dispatcher and existing interceptors, and I add the auth interceptor on top. I hold it in a `by lazy` property, so it is built once on first use rather than on each call, and the component is read only after the application has set it up. The store is built from `component.context`, and that should probably be the application context, since this object lives for the whole process. Tagging still goes through the same dispatcher, so cancelling by tag should still work, but that needs a check. A test should confirm that an outgoing request carries the member's auth data, and that the failure and response callbacks still arrive on the main thread.